The catch blocks in GreetingHelper and in several sibling classes name the caught exception "dfo" or other unclear names. This makes the wrap-and-rethrow code harder to read. The catch variables should use the usual conventional name so these classes read the same way.

In GreetingHelper, throwFailureOne, throwFailureTwo and throwFailureThree each throw a new Exception("Failed"). Each one catches it as "dfo" and rethrows it wrapped in a RuntimeException. The name "dfo" says nothing, and its meaning is unclear. Sibling classes use "dfo" too, and some use other names such as "fdf", "gfd", "bbb", "stream" and "payload". A reader has to pause to work out that each one is just the caught exception. Renaming to "e", the common Java convention, fixes this, so I apply the same rename in the other classes with the same pattern.

This is a local rename only. Each catch variable is scoped to its own block and is used only in the RuntimeException constructor, so nothing else refers to it and behaviour does not change. The message "Failed" and the wrapping stay as they are. Because of that, no new test is needed. Existing code should still compile, and any check that these methods throw a RuntimeException whose cause is the original exception should still pass.